In DeviceUtils, a couple of helpers store a result in a throwaway local and then return it on the next line. The variable names add noise, and one of them, stredString, is unclear. Return the values directly so the code reads cleanly, with no change in behaviour.

Two methods in DeviceUtils have this shape. stripLeadingZeros assigns the result of replaceAll with leadingZeroRegex to stredString and then returns it. The rounding helper parses decimalFormat's output into a boxed Double named rounded and returns that. Neither local is reused or checked, so they only add length. The fragment code that calls into this area is getting the same kind of cleanup. Returning the expression directly keeps every path the same. A null str still throws NullPointerException from replaceAll, "0000" still becomes "0", and the round trip through the "###.##" format still happens the same way.

I'm leaving the explanatory comments in place because they describe the expressions that remain. The boxing of the parsed value probably still happens depending on the method's declared return type, which I'm not changing. Tests should pin down the existing results: "0000" gives "0", a null str throws NullPointerException, and rounding to two decimals parses correctly under a non-US default locale.